The same preference helper `prefs.SpUtils` is imported under a different alias in each file (`PreferenceHelper`, `PrefsUtil`, `Prefs`), and `toast.ToastUtils` is imported as `Toasts`. Readers and code search cannot easily tell these are one class. Every file should refer to these helpers by their real names.

In HomePageTabFragment, `prefs.SpUtils` is imported as `PreferenceHelper`. That alias is used twice: once when reading the "image" int back into `viewModel.imageRes`, and once when storing `R.drawable.image1` as the default. Other files alias the same class differently, so a search for `SpUtils` misses these call sites. AppWallpaperService calls it `PrefsUtil`. DialogClickListener calls it `Prefs`, and it also imports `toast.ToastUtils` as `Toasts`. None of these aliases seems to avoid a name clash, but I still need to confirm that no other `SpUtils` or `ToastUtils` is imported in any of these files.

My plan is to drop the `as` clause and use the plain class name at each call site. I will not introduce a shared wrapper, because a plain rename is the smallest change and keeps behaviour exactly the same. The arguments, the "image" key and the 0 fallback all stay as they are. Other files probably use the same aliases, so I will grep for `SpUtils as` and `ToastUtils as` to catch them. No new test is needed. A successful compile, plus the stored image still loading when I return to the tab, is enough.